When an app icon is launched with a malformed "linkId" extra, the launcher should not start anything. Only a linkId in the two-part form "shortcut#package/class" should name the target. This behaviour needs a regression test, so that a broken link never starts the wrong activity.

The launch path goes through ProjektLauncher.startActivitySafely, which takes the icon view and the intent. An intent can carry a "linkId" extra that names the target. The rule I want to pin down is that a value like "broken", without the "#" separator and the package/class part, is ignored and nothing is launched. A well-formed "shortcut#com.example.mail/com.example.mail.Main" should still launch the Mail component. I still need to check whether the parsing code already rejects the one-part shape, or whether it currently falls back to something.

The only change is a new test, j2LinkIdNamesTheTargetOnlyInItsTwoPartShape, in the existing test class. It reuses LauncherHost and the Mail icon, and it reuses one intent for both calls so that only the extra differs. After the malformed id it asserts that nextStarted returns null. After the good id it asserts that the started package is com.example.mail. Checking both halves on the same intent also makes sure a rejected launch does not leave stale state that blocks the next valid launch.